The file dialog listeners report their outcome to the caller with the bare integers 0 and -1, and the doc comments have to spell out what those numbers mean. The code should use Android's named result codes instead, so it is readable and plainly matches what callers check against.

Right now the cancel listener on the file dialog writes the selected path into the dialog's intent under "RESULT_PATH", calls setResult(0, ...) and finishes. The OK listener does the same with -1, and the file action listener passes -1 to either the activity or its parent. The values are correct: 0 is RESULT_CANCELED and -1 is RESULT_OK. But a reader has to know that by heart, which is why the class comments carry "(0)" and "(-1)" in parentheses.

I am replacing the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK, importing android.app.Activity where needed. I am also dropping the numeric hints from the comments, since the constant names now say it. Behavior does not change. The cancel path still returns the selected path in the intent, and the parent-versus-self branch in the action listener stays exactly as it is. A test should confirm that cancel still yields RESULT_CANCELED with RESULT_PATH set, and that OK yields RESULT_OK. Other files that pass raw result codes probably need the same sweep and still need a look.